When the firmware upgrade screen opens while the watch is already linked, it never learns that the watch is connected. It stays stuck waiting, and the start-upgrade button is never enabled. A watch that is already connected should count as connected as soon as the screen registers for Bluetooth events, so users can start the upgrade right away.

Right now `registerBluetoothCallback` in `JLOTAManager` only adds the callback to the list, if it is non-null and not already there. The callback then hears only about connection events that happen after registration. The settings row opens the upgrade screen with a plain Intent while the watch is usually already linked, so no new connection event ever fires. The screen waits for a status-1 `onConnection` that never comes. I could make the screen ask for the current state itself. Doing it at registration is better, because every caller gets the same behaviour and no listener can miss the state.

So after adding the callback, I ask `JLWatchManager.getInstance().getDeviceInfo()` for the linked device. If there is one, I call `onConnection(device, 1)` right away. If there is no linked device, nothing is reported, and a null callback is still ignored. A callback that is registered again also gets the replay, which should be harmless. A test should open the screen with a watch already linked, wait for `beginUpBtn` to become enabled, and check that the firmware gets written.